String lookups are spread across several separate helper classes (one under `strings`, one under `stringpool`, one under `support`), each with slightly different call names. Screens should all resolve their strings through one shared table. That way lookups behave consistently and there is a single place to maintain.

In this fragment, `onCreateView` logs the stored requalification offer. It takes the log tag and message prefix from `StringLookup.lookup` in the `strings` package. Other screens use a `StringLookup` from `strings`, `stringpool` or `support`, and they call `get` or `register` on it. Having several same-named classes in different packages is confusing and easy to mix up. The consolidated `app.strings2.StringTable` exposes the calls these screens need.

Here the change is small. I swap the import and call `StringTable.lookup` with the same ids, 27990 and 27989, so the log line's shape stays the same. I keep `lookup` instead of converting to `get`, because this file already uses that entry point. Whether `lookup` and `get` return identical values for a given id still needs a look. The other screens move over the same way, including the `register` call in `AddProduct`. A check should confirm that each id resolves to the same text as before the switch.